Screens get their view model through a Java-style `getViewModels()` accessor. Call sites such as the refund screen read awkwardly as `getViewModels()?.mode` when the value is conceptually a property. It should be readable and overridable as a property across fragments and activities so Kotlin call sites read naturally.

The base fragment and activity classes expose the view model through an overridable function. Every subclass overrides it, some returning a non-null type, others a nullable one resolved from the hosting activity. `RefundFragment` calls it four times: to set `mode` to `CreditRefundMode.REFUND`, to pass `mode` into `itemMode` when opening the custom note picker, and to call `pushRefund` with the APPLY or PREVIEW argument.

I am turning this into an abstract val, `viewModels`, that each subclass overrides with a custom getter. I am not using a backing field. Many overrides resolve through `(activity as? MainActivity)` and must be re-evaluated on every access so that they return null once the fragment is detached. A getter keeps that behaviour. Fragments like `BudgetFragment` still return null, and the nullable return types stay as they are, so call sites keep using `?.`. The base classes and every other subclass and caller still need a look, because any leftover `getViewModels()` reference will break. Kotlin will not let a property override a function, so the rename has to happen everywhere at once. A test should confirm that the refund screen still sets the REFUND mode and pushes APPLY or PREVIEW.